When a valve is locked by the host, its text fields (description, tag, bus address) still accept text that an accessibility service sets directly. The force on/off halves also still fire their callbacks even though they are greyed out. Locked controls should refuse input at the semantics level, so a locked device really cannot be configured.

Today the `enabled` flag on these inputs only changes how they look. `DescriptionInput`, `TagInput` and `AlphaNumericAddressInput` never pass `enabled` to their text fields, so the fields keep their set-text semantics action. Something like TalkBack can still write into them on a locked valve. `ForceOnOff` is the same: its own comment says the fill turns Gray1 while the clickables still call the callbacks. The fix is to pass `enabled` through to each text field and to each `clickable`, rather than guarding inside the callbacks. Guarding callbacks would leave the actions exposed to accessibility, and the control would still look interactive to it. The stale comment in `ForceOnOff` has to change to match.

One thing needs checking. The locked-description test currently taps the field with `performClick` to get the control-block notice. A disabled text field probably won't take that click, so the test should tap the text instead and still expect the notice. I still need to check what shows that notice, so it keeps working once the field is disabled. Tests should assert that no node has both `hasSetTextAction` and the value's text when locked. That covers the description, the tag and the ASI bus address.